On the recruit position list, the batch-delivery entry does not reliably show its label, so users may not see what the button does. In batch-delivery mode, each position row should show a select mark that starts unchecked and turns checked when tapped, so users can see which positions they picked. The recruit search list, when opened on the position tab, should show only that tab's sort and Selection labels; the enterprise tab's sort and filter labels should stay hidden. Without these, batch delivery is confusing to use.

The layout for the position list has two views with the id tvBatchDelivery. One sits inside titleBar and is only visible in delivery mode. The other sits inside layoutBatchDelivery, which is the entry button. The binding class, ActivityRecruitPositionListBinding, looks up tvBatchDelivery with ViewBindings.findChildViewById on rootView. A search from the root probably finds the title bar's copy first. So any text the activity sets through binding.tvBatchDelivery likely lands on the wrong view, and the entry inside layoutBatchDelivery never gets its label.

The fix I want is to scope that lookup to layoutBatchDelivery, which the binding has already resolved by that point. I prefer this to renaming one of the ids. The existing test reaches the title bar's copy through titleBar.findViewById(R.id.tvBatchDelivery), so that id is depended on. Renaming would also ripple into every place that uses either view. Scoping the search removes the ambiguity and leaves both ids alone. The row select mark and the hidden enterprise labels on the search screen are covered by issue 59 too. Whatever code drives ivSelect and enterpriseSortTv / enterpriseFilterTv still needs a look. I can't assume those already behave.

For jobListShowsPositions, I first check that layoutBatchDelivery shows the string recruit_position_list_batch_delivery. Checking inside that layout, not the whole activity, is what proves the text reached the entry and not the title bar. After the user logs in and enters delivery mode, I find the first ivSelect under rvPosition. It should be on screen, and its drawable should come from position_unchecked, which I can read with Shadows.shadowOf(...).getCreatedFromResId(). Then I tap it and wait until the drawable comes from position_checked. The RecyclerView may rebind or replace the row on a change. So I fetch the mark through a Supplier each time instead of holding one ImageView. Otherwise a stale view could pass or fail for the wrong reason. Cancelling afterwards should still hide all four delivery views, as before.

FingerPaging.onScreen and isShown only mean something if views are actually measured and laid out. So I pin this test to a concrete screen with the qualifiers w360dp-h640dp-xhdpi and use native graphics mode. That keeps the on-screen check from passing trivially on zero-sized views.

On the search side, the test that opens RecruitSearchListActivity with "Java" already checks that deliveryBarLayout is hidden. I'll add a check right there that neither enterpriseSortTv nor enterpriseFilterTv is shown when the screen opens on the position tab. Then the rest of that test continues unchanged into the batch-delivery flow.